The details card presenter imports the tile view under an alias, ProgramCardView, which hides the real class, VideoGridTileView. Anyone reading or searching the code is misled about which view the cards use. It should refer to the class by its real name, with card behaviour unchanged.

DetailsCardPresenter imports VideoGridTileView with the alias ProgramCardView. It builds that view in onCreateViewHolder and casts to it in onBindViewHolder before calling setContent. The alias looks like a leftover from an older class name. It makes the presenter seem to use a separate card type, and a search for VideoGridTileView will not find these uses. I am dropping the alias and using the real name in both places. A typealias declared somewhere shared would keep the misleading name alive, so I am not doing that.

Behaviour does not change. The same view type is created, the cast still matches, and the long-click wiring is untouched. Other files are changing in this same effort; they probably use the same alias, so I want to grep for ProgramCardView and remove any remaining uses. There is no logic to test here beyond a clean compile. At most, a check that the presenter's view holder holds a VideoGridTileView would pin the intent down.